Code across the project still refers to a local `CoroutineScope3` type where kotlinx's `CoroutineScope` is meant. Scopes injected by Dagger or passed into coroutine helpers should be typed as the real library scope. Then every call site agrees on one type, and values can be handed to `launch` without unclear casts.

In `ConnectionCoroutine`, the suspend entry point branches on a selector. Case 0 connects through `RoomDatabase`. Every other case casts `value` to `CoroutineScope3` and hands it to `launchTask`, which returns `Unit`. Inside `launchTask`, the provider's scope is already cast to `CoroutineScope`, and the task is launched there. The `event` parameter's type is the odd one out. If callers now pass a plain kotlinx `CoroutineScope`, the cast to `CoroutineScope3` would fail at runtime.

The same rename is happening in receivers, collectors, lambdas and Java classes. So I'm changing both the cast and the parameter type of `launchTask` to `CoroutineScope`. I'm not keeping an adapter around `CoroutineScope3`, because that would leave two scope types in play. This file probably already has the kotlinx import, since `provider.scope` is cast to `CoroutineScope`, but I'll confirm it. Any remaining `CoroutineScope3` references elsewhere still need a look. A test should drive the non-zero case with a real `CoroutineScope` and check two things: it returns `Unit`, and the task runs on the provider's scope.